The comments in ForgotActivity still say reset results arrive in onResponse and that the progress dialog stays up until onResponse hides it. The listener callback is probably now onResult, so these comments send readers to the wrong method. They should name the current callback.

ForgotActivity implements ResponseListener and sets itself as the callback. Its class comment says results arrive in onResponse. The comment above setCancelable(false) says the non-dismissable dialog stays up until onResponse calls hideProgress. The callback the activity now overrides is probably onResult, so both comments name a method a reader will not find. PayuActivity has the same kind of comment about null listeners being skipped in onResponse, so it needs the same correction.

This is a wording fix only. The onResult name appears in the comments, not in any code here. I still need to check the ResponseListener interface and ForgotActivity's override to confirm onResult is the right name. I also need to search the project for other comments or docs that still mention onResponse. Nothing else in this file needs to change. The dialog stays non-cancelable and its wiring stays as it is. Since only comments change, no test is needed.